On the screen for setting a new password after a forgotten one, typing a password of exactly 20 characters already pops up the "6-20 characters" format warning, in both the password field and the confirm field. A 20-character password is valid, so users get warned about input that is allowed. Also, when the two entries don't match, pressing submit does nothing: no dialog, no request, no message. The user can't tell what went wrong. Warn only when the length is really over the limit, and tell the user clearly when the two passwords differ.

Both text watchers, afterPsdTextChanged and AfreshPsdTextChanged, toast PSD_REQUIRE when `20 <= s.length()`. The comment says 20 is the largest length inputPassWord accepts, so the check fires at the limit itself, not only past it. That is an off-by-one. The fix is to make both checks strict, `20 < s.length()`, so a 20-character entry stays quiet. The comment also needs rewording so it says the warning fires once the length goes past 20 and repeats on every edit while it stays above 20, including edits from code. The field probably caps typed input at 20, so in practice this may mostly catch text set from code or pasted. That is acceptable, since the message is then accurate.

For submit, the branch that matches the two entries shows the wait dialog and calls MorfeiManager.forgetUserPsd. It probably compares passWord with passWordAgain, but I should confirm that. It has no else, so a mismatch silently falls through. I'll add an else that shows a short toast saying the two entries are inconsistent, held in a new string field beside the other messages so it follows the same pattern as PSD_REQUIRE and PASSWORD_NULL. I'm not putting this message in the text watchers: warning about a mismatch while the user is still typing the second field would be noise. Submit is the point where it matters.

A test should check five things. Exactly 20 characters in either field produces no toast. 21 characters produces the format toast. Submitting different passwords shows the mismatch toast and neither opens the wait dialog nor calls forgetUserPsd. Matching passwords still take the existing request path unchanged. The outer else, which handles empty fields, keeps its own message.